The account repository's JSON adapter for the private-account request body is hard to read and maintain. It refers to Moshi's types and reader calls through short, meaningless names such as k, q, JsonReader.b, e(), A(), Z(), c0(), d0() and h(). Its toString helper also comes from a utility whose name, StringBuilderUtil, says nothing about the code. Other generated adapters in the app are being moved to Moshi's real API names and a shared helper. This adapter should match them. Its parsing, its error handling and its toString output must not change.

Today ApiAddPrivateAccountBodyJsonAdapter extends k<ApiAddPrivateAccountBody> and takes a q in its constructor. It builds its options from JsonReader.b.a("countryCode"). In fromJson it calls reader.e(), loops on reader.A(), and switches on reader.Z(options). For index -1 it calls c0() and d0() before finishing with h(). The comments already state part of the intent: select a known name, and skip an unknown name and its value. So these calls map onto Moshi's JsonAdapter, Moshi, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject.

The sibling adapters in the marketing consent models follow this same mapping. MarketingConsentRequestJsonAdapter is one example. They also call concatWithCapacity on ListContainsTrueMapper for toString. I'll do the same here rather than keep StringBuilderUtil, so all the adapters share one helper. I pass the same capacity of 46 and the same "GeneratedJsonAdapter(ApiAddPrivateAccountBody)" text, so the output stays as it was. Keeping a private alias to the old names would only carry the confusion forward.

The logic itself should not move. An explicit null countryCode is still rejected inside the loop. A missing property is still reported after endObject, separately from a null one. Unknown properties are skipped as a name and value pair, and the Util error calls stay the same. I still need to check that concatWithCapacity on ListContainsTrueMapper exists with the same signature the old helper had. I also need to confirm that nothing else imports StringBuilderUtil before it can go. A test should cover four cases: a body with countryCode parses correctly, unknown fields are ignored, a null value and a missing key throw the same JsonDataException messages as before, and toString returns the exact string.